Some API-level checks in the service code use raw numbers like 18, and one foreground-notification call passes a literal 2 with only a comment noting that it equals GRAY_SERVICE_ID. This is hard to read and can quietly drift apart. The checks should read as named Android versions, and every foreground call should use the same service ID.

In showNotification, the first branch compares SDK_INT against the bare number 18. The second branch already uses Build.VERSION_CODES.O, so the same method mixes two styles. API 18 is JELLY_BEAN_MR2, so I'll switch to that constant and keep the comparison a strict less-than. In the O-and-later branch, startForeground is called with a literal 2, and a comment claims it matches GRAY_SERVICE_ID. The older branch already passes GRAY_SERVICE_ID. If that constant ever changes, the two paths would post under different IDs. Passing the constant directly removes the risk and makes the comment unnecessary.

None of this should change behaviour, as long as GRAY_SERVICE_ID really is 2 today. I should check its declaration before relying on that. The overlay check in LocationLiveService compares against a bare 26, so I'll replace it with VERSION_CODES.O in the same pass. There is no real logic to test beyond checking that the branch boundaries stay at the same API levels.